The chat adapter's image sizing branch builds strings such as a size summary and a width string that nothing ever reads. They look like leftover debug values. Other chat and map classes have the same kind of dead locals. These should be cleaned out so the code reads clearly and linters stop warning, with no change in behaviour.

When the adapter lays out a picture message (showType case 2), it reads imageWidth and imageHeight from bean.imPictureBean and works out width and height. Along the way it builds sizeInfo by joining the dimensions, position and showType. Later it builds widthInfo from picParams.width. Neither string is logged, returned or passed anywhere, so both are probably left over from debugging. They cost a few allocations per bind and make the sizing logic harder to follow. Deleting them is the whole fix. Wiring them into a logger would bring the noise back, and the values are not useful enough to keep.

The side effects need checking before I delete. Each right-hand side only concatenates ints and fields that are already read nearby, so dropping them changes nothing. The zero-size fallback to half the screen width and the setLayoutParams call stay exactly as they are. The same cleanup goes into ChatActivity, AMapActivity and ClientBusiness2Handler. That includes a bare toString() call whose result is discarded, and I should confirm it has no side effect before removing it. No new test is needed beyond checking that picture bubbles keep the same dimensions.